The Compose UI code in the healer handlers calls text, image, background, border, scroll and padding through helpers with unreadable names such as `g4_2.b`, `p_2.b`, `p_2.d`, `p_2.f`, `p_2.m`/`p_2.j` and `a_2.m`. You cannot tell what a call draws or how a modifier chain is built without tracing each helper, so the ranking card, the "see more" button and the scrollable dropdown columns are hard to review or change. These call sites should read as ordinary Compose code. Rendering, scrolling and layout must stay exactly as they are now.

In `ComposeLambdaDispatcher`, every title, username and vote count goes through `g4_2.b(...)`, and every rank badge and coin icon goes through `androidx.compose.foundation.p_2.b(...)`. The argument lists match the standard `Text` and `Image` composables exactly: text, modifier, colours, sizes and a style built by `z3.i0_2`, then the composer and the changed/default masks such as `65532`, `63484` and `65534` for text, and `56, 120` or `440, 120` for images. Modifiers are built the same opaque way. `p_2.d(m, color, shape)` draws a background. `p_2.f(m, 1f, color, shape)` draws a one-unit border. `p_2.m(m, p_2.j(composer))` makes the modifier scroll vertically with a remembered scroll state. `layout.a_2.m(modifier, 0f, 3f, 0f, 0f, 13)` adds a top-only padding of 3.

None of this is wrong at runtime. The cost is that nobody can read it. The nesting runs inside-out, so on the button face and the two dropdown columns the true order of modifiers is buried several levels deep. That order decides whether the clip, border and background land in the right places. I want each call site to say what it does.

For the composables, I'll call `Text` from material3 and `androidx.compose.foundation.Image` in place of the helpers. I'll keep every positional argument and mask as it is, because the signatures line up one-to-one and I don't want to touch defaults or recomposition flags. I considered rewriting these as named-argument calls. I'm not doing it: that would force me to re-derive the masks and risks a quiet change in behaviour, and the aim here is readability without changing what runs. Calls I can't map with confidence stay as they are, including `z3.i0_2`, `w2.n_2.f`, `h1.n_2.a`, `vn.a_2.G` and `d_2.U`.

For the modifiers, I'll flatten the nesting into extension chains: `.background(...)`, `.border(Dp(1f), ...)`, `.verticalScroll(rememberScrollState(0, composer, 0, 1))` and `padding(top = Dp(3f))`. Order is the edge case to watch, so I'll read each call from the inside out. The button face becomes fill width, then height, then clip to the circle, then border, then background, which is the same sequence the nested form applies. The green column becomes `w2.n_2.f(...)`, then scroll, then background. The product-type list becomes `w2.n_2.f`, then background, width, height, scroll, then clip last. The shadow layer keeps its 3 top offset and its background on the rectangle shape. Swapping any of these would change what gets clipped or which area scrolls, so I keep the order exactly.

The imports change with this. I need `verticalScroll`, `border`, `background`, `layout.padding` and material3 `Text`, and the `b2.g4_2` import goes because nothing uses it any more. The same cleanup belongs in the other files that use these helpers, such as the booking screen, the lucky-draw content and the content section, the last of which also uses the horizontal padding and `aspectRatio` forms. Those should be converted in the same way so the helpers don't linger in some places and not others.

A test should pin down that the screens look and behave the same. That means screenshot comparisons of the top-three ranking card, with its avatars, badges, usernames and vote rows, and of the "see more" button with its shadow offset and bordered face. The two dropdown columns need checks that they still scroll vertically and still clip to their shapes at the height taken from the shared state. A clean compile with the new imports is the first gate.